The binding class for the home area-mode layout does not line up with the data-binding framework. It extends an unrelated conversation item holder rather than the generated base binding for that layout. Its constructor also takes a component type with an unclear name, and its field-change override has parameters in a different order from the base method. The class should plug into the standard binding hierarchy, so the binding mapper can build it and the overrides actually override.

At the moment GuideBindingImpl extends ConversationItemHolder, but its constructor passes the root view plus ten views (frame layouts, an image view, linear layouts, a view and two text views) to super. Those views match the area-mode layout: the id map ends with tvAreaTranslateEngine at 11. The right parent is the generated HomeAreaModeBinding, and the constructor's first parameter should be androidx's DataBindingComponent instead of the unclear cq3 type. The onFieldChange override currently declares (int, int, Object). The framework method takes the observed local field id, then the object, then the field id, so I reorder the parameters to (int fieldIndex, Object object, int fieldId). It still returns false, because this binding has no variables or observed fields.

The sibling bindings are being aligned the same way. StoryModeBinding2 moves onto HomeStoryModeBinding, and HistoryBinding onto FragmentTranslationHistoryV4Binding. The mapper's imports are being reshuffled as well, so I should check that it creates GuideBindingImpl for the area-mode layout, probably in place of a removed HomeAreaModeBindingImpl. A test should inflate the area-mode layout through the mapper and assert three things: the result is a HomeAreaModeBinding, the eleven mapped views land in the right constructor slots without a ClassCastException, and onFieldChange returns false.